The availability-error handler takes its required Play services version from `NoteFilter.requiredVersion`, a field of an unrelated class. This puts the version check in the wrong place and can drift. It should check against the library's standard required Play services version so the notification decision stays consistent.

Right now `ApiErrorHandler` reads `NoteFilter.requiredVersion` and passes it to `apiAvailability.checkAvailability` along with `appContext`. The status that comes back decides whether a notification is raised; per the comment, only statuses 1, 2, 3 and 9 do. Pulling the version from `NoteFilter` couples this handler to a class whose purpose is unclear. If that field and the real library constant ever differ, the handler checks against the wrong version and may notify when it shouldn't, or stay silent when it should notify.

I'll read `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` directly and add its import. That constant is probably what other availability checks use, so everything agrees on one value. I still need to look at whether `NoteFilter.requiredVersion` has other callers, and whether `NoteFilter` can be dropped once this one goes. A test should confirm that `checkAvailability` receives the library constant and that the status-based notification logic behaves as before.